In the mall action page, tapping a "detail" or "comment" link whose URL cannot be parsed crashes the app instead of doing nothing. Separately, the collect progress indicator is hidden at the wrong time. Both need fixing so the page stays stable and the indicator reflects the collect request.

In the URL-handling branch for "detail" and "comment", the code calls parseH5Model(url) and immediately sets the share detail and action type on the result before calling openDetailPage. When parsing fails, parseH5Model probably returns null, so this throws a NullPointerException. I will guard those three calls with a null check. stopLoading stays set to true either way, so an unparseable link is still consumed rather than loaded in the web view. A test should feed a malformed detail URL and confirm there is no crash, no detail page opens, and loading is stopped.

In the response callback, showCollectProgress(false) currently runs at the end of the method, outside the block that handles the collect success and failure toasts. That block is probably one branch among several response types, so other responses hide the collect progress as a side effect. I will move the call to the end of that enclosing block, after the success and failure handling. A test should check that the indicator hides after both a successful and a failed collect. It should also check that an unrelated response no longer hides it.